The host test suites are tied to a planning scheme that no longer lives with the code. In the entity test class, the header comment names "Entity jobs E1-E14 (shared/jobs.md)", every test method carries a prefix such as e1_ or e14_, and one comment sends readers to decisions.md. The other test classes have similar B1-B9, F1-F3, L1 and W1-W7 labels. Someone reading these tests cannot follow those references. Each test should stand on its own name, and each comment should describe what it covers without pointing at outside numbering or documents.

Right now the entity test class opens with a comment calling its contents "Entity jobs E1-E14 (shared/jobs.md)" in the region x >= 3000. Each @Test method has a matching prefix: e1_everyTypeIsCreatedAddedAndTicks, e2_karatTickJumpsOnAnimation69, and so on up to e14_clientHasEveryRendererLayerAndParticleProvider. The pig attack test also has a comment saying nothing in the mod seeds "time", and it cites decisions.md for that. These codes only make sense next to a separate job list. Without that list the codes are noise, and the file reference leaves a reader looking for a document.

Each method name after its prefix already says what the test checks: a creeper explosion attack counting down, a wooden golem slowing the player, ranged mobs shooting their projectile. So the fix is to drop the eN_ prefix and keep the rest of the name as it is. I could have kept the numbers and only removed the file reference. But then the numbers still imply an ordering and a list that nobody can see, and they add nothing the descriptive name doesn't already give. Renumbering to something local would just recreate the same problem.

For the header, I keep the useful part, the x >= 3000 region. Tests place entities at fixed coordinates in a shared level, so knowing which strip belongs to this class matters for avoiding overlap with other suites. I'll phrase it as "The mobs and projectiles, in the region x >= 3000." In the pig attack comment I keep the factual note that the countdown has to be seeded by the test. Only the parenthetical citation goes.

The same treatment applies to the sibling classes. The BlockJobsTest header loses "B1-B9:" but keeps the description and the x 1000..1030 range. EffectJobsTest loses "F1-F3:" and keeps "Region x = 6000". LoadTest loses "L1:". WorldGenJobsTest drops "jobs W1-W7" and keeps the description of features, biomes, the injector and BiomeLoadingEvent. I should still search the project for any other eN_, bN_ or similar method names, and for other mentions of jobs.md or decisions.md in test sources, so none are left behind.

On edge cases: renaming JUnit 5 test methods changes nothing about how they run. JUnit finds @Test methods by annotation, not by name, and JUnit 5 does not promise to run them in name order. Still, it is worth checking whether any @TestMethodOrder or name-based filter in the build configuration depends on the prefixes. Any CI filter or report that selects tests by the old names would need updating. Within this class, the stripped names don't collide with each other or with helpers like egg or resetPlayer.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests runs, each passing as before under its new name. That confirms the rename dropped nothing and that no annotation was lost while editing.